In MainActivity's setup code, the intent filter for screen on and screen off events is called `filter1`, right next to a connectivity filter called `filter`. The names say nothing about what each filter is for. The screen filter should have a name that states its purpose so readers don't mix the two up.

Right now the setup code builds two IntentFilters side by side. `filter1` gets `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON` and a priority of `Integer.MAX_VALUE`. `filter` gets the `android.net.conn.CONNECTIVITY_CHANGE` action for `networkReceiver`. The numeric suffix suggests a throwaway copy of the other filter, when in fact it has a different job. I'll rename it to `screenFilter`. The actions and the priority stay exactly as they are, so runtime behaviour should not change.

I'm leaving `filter` as it is to keep this change small. Renaming it too (for example to a network-specific name) would be a reasonable follow-up. Before I finish, I still need to search the rest of the method for any later use of `filter1`, such as a registerReceiver call. Any such use must be renamed as well, or the file will not compile. If there is none, the filter is probably never registered, and that deserves its own look. No new test is needed beyond a successful build, because the filter contents don't change.